Converting a command's Windows paths to Unix form goes wrong when one path is the start of another, such as `C:\a` and `C:\a\b`. Quoted text gets rewritten too. Each path should convert whole, and quoted arguments should stay exactly as the user typed them.

Right now `replaceSourcePath` loops over the collected source paths and calls plain `String.replace` for each one on the whole command string. That substitution is blind. If `C:\a` comes up before `C:\a\b`, it rewrites the start of the longer path into `C:/a\b`, so the later entry no longer matches. It also rewrites occurrences inside `'...'` or `"..."`, which the converter is meant to leave alone.

My fix is one regex per path with three alternatives. The first two are a quoted span, single- or double-quoted and possibly unterminated, which I put back unchanged. The third is the path itself, accepted only when the character on each side is whitespace, a quote or the string edge. Neighbouring quotes count as boundaries. An unterminated quote protects everything up to the end of the string. The path goes through `Pattern.quote` so its backslashes and colon are taken literally. The replacement goes through `Matcher.quoteReplacement`, because Windows paths carry backslashes and `$` would otherwise be read as special. Sorting the paths by length would avoid only the prefix problem, not the quoting one. The test should pin down `cp C:\a C:\a\b 'C:\a'` becoming `cp C:/a C:/a/b 'C:\a'`.